Every Robolectric test class has its own copy of a @BeforeClass hook that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, as it does on a device. The duplicated hack is fragile and easy to forget in new test classes. Device-like callback delivery should hold for every test without per-class setup.

Today UserPhotoTest, like MessagingTest, HomeTest, ProfileTest and the other suites, starts with a static deviceCallbacks method. It sets the java.vm.name system property to "Dalvik" because, per its comment, Retrofit picks the main-thread callback executor only on that VM name. Each class pays for this with a BeforeClass import and boilerplate. Worse, a new test class that leaves it out gets callbacks on a different thread and can behave differently in ways that are hard to trace.

I am moving this into one shared place that applies to the whole test run, so no test class needs its own hook. That setup lives in files beyond this class and still needs its own look. In this class the hook and the unused org.junit.BeforeClass import go, while the Before-annotated freshProcess method stays. Existing tests that rely on answers arriving on the main thread should keep passing. That proves the shared setup takes effect before Retrofit is first touched in the run.